Parameter creation is inconsistent across the state presenters. Some call ParameterFactory.create, others ParameterFactory.createControl$default, and the cursor helper is imported from an unclear k5 package. Callers should use one clearly named factory entry point and a properly named cursor package, so the presenter code reads uniformly. Behaviour must stay the same.

Right now ChannelStatePresenter builds its low, mid and high parameter states with ParameterFactory.create. It passes the source context, a 0.0F default, the reverb's dryWet, size and damping modulations, null, false, null and 28. Its freeze and enabled toggles come from CursorUtil, imported from k5. Other presenters do the same thing through createControl$default. Having two names for one operation, plus an unclear package name, makes the code harder to follow. The factory and cursor utility are being consolidated into ParameterFactory.createParameter and a cursor package.

For this file the work is mechanical. I switch the three calls to createParameter, keeping every argument as it is, and point the CursorUtil import at cursor.CursorUtil. The createToggle calls stay the same. Every other presenter needs the same rename, and some need more: ModulationKnobPresenter also swaps which of slewModulation and output goes to the binding and which to the parameter. I also still need to check that no caller anywhere still uses the old names. A test should confirm that the reverb presenter's three states start at 0.0 and stay bound to the same modulations as before.